When a cross-promo asset download breaks off partway, the half-written file stays in the cache and is later treated as the complete asset. A broken video or image then gets shown. Interrupted downloads must leave nothing cached, and the test stub server needs a way to simulate a connection that drops mid-file so this can be checked.

The stub server currently either answers 404 or sends the whole body with its exact length. That means the test suite has no way to reproduce a download that stops midway, which is exactly the case that leaves a truncated file in the cache. I want a public set of paths that the test can fill before startup. For any path in that set, the handler sends 200 with a zero length, which means chunked transfer, writes half the body, flushes, and then throws an IOException. The exception aborts the exchange, so the client sees the stream end early. Using chunked mode rather than the declared length matters: the handler itself fails partway, so no closing chunk is ever sent. The set is synchronized because handler threads read it while the test writes to it.

On the client side, the download loop in RxUtils has to delete the output file when an IOException occurs and still disconnect in a finally block. The test marks "promo.mp4" as cut, waits for the failed sync to be logged, and then asserts that "e5f6.mp4" is absent from the cache directory.